When a live stream is shrunk to the floating mini window and the app calls startLive again with a new URL, the second live is not shown properly in the page. Calling startLive while floating should tear down the old stream's WebView and load the new URL in the page. That new page should use the requested user agent and have the JS bridge attached. Without this, users switching streams from the mini window see stale or broken content.

The page activity, PLVWebViewSingleDemoActivity, is singleTask. So a second startLive while the first live sits in the floating mini window does not create a new activity. It delivers a new intent to the existing one. The current handling probably assumes onCreate is the only place a WebView is built and configured. The new intent's urlString and appName are probably ignored, or applied to a WebView that is not in the decor view. I want new-intent handling that destroys the previous WebView and removes it from its parent, whether that is the floating window or the page. It should then build a fresh WebView in the activity's content and load the new URL. The user agent should be set from appName and the JSYZWBridge interface registered, reusing whatever setup onCreate does rather than duplicating it.

The edge case is the overlay permission being granted, which is why the mini window actually floats. I also need to make sure the mini-window service or overlay state is cleared when the page takes back the view, so a later close still finishes the activity. The test should pin down these points. The first WebView is destroyed and detached. The second one's root is the activity's decor view. It loaded the second URL with the "bee/2.0" user agent and has the bridge. Closing afterwards finishes the activity.